The shelves report screen gathers the photos for each counted class from its folder and sends them with the report. The shared file-listing helper is moving from handing back path strings to handing back file objects, and the upload side is probably changing to match. This screen still expects path strings, so it no longer lines up with the helper. The screen should keep attaching the same photos it does today, in the new form, for both of its submit actions. The heap report screen needs the same treatment, so every report screen uploads photos the same way.

Today each submit handler in ShelvesReportActivity walks skuClasses. For every class whose getThis_storage_rack() is nonzero, it builds a JSON object and calls FileUtils.listFilesInDir on sdPhotosPath + imageDir + the class guid. If the result is not null, it appends that list to an ArrayList<String> named filePathList. There are two handlers: a plain submit and one that also opens HelpSaleReportActivity. Both declare the accumulator and the per-class list as String lists. Since listFilesInDir is changing to return File entries, both declarations have to follow it, or neither handler will compile.

I could keep String lists and convert each File back into a path inside the loop. I would rather carry the File objects all the way to the upload. Converting back and forth adds code at every call site. The upload code probably wants files anyway, and I still need to confirm what it expects. So I am only changing the element type, adding the java.io.File import, and keeping the name filePathList to keep the edit small, even though the name now reads a little oddly. HeapReportActivity gets the same change to its filenames lists in both of its run() bodies.

The existing behaviour must stay as it is. The null check on the listing result remains, so a class with no photo folder still contributes nothing. Classes whose count is zero are still skipped, so their photos are never attached. A test should place photos under the folders of a counted class and an uncounted class, then check the uploaded set. It should contain exactly the counted class's files, and a missing folder should cause no failure. I should also check for any other callers of listFilesInDir that still expect strings.